The currency picker adapter in app.finance.ui2 looks up its row views and inflates its row layout through bare numeric resource IDs. Readers cannot tell which view or layout is meant, and the numbers break silently whenever resources are renumbered. References should go through named R resources so the code stays readable and keeps pointing at the right views.

Right now CurrencyAdapter's CurrencyViewHolder calls findViewById with three raw integers for the row container, the flag ImageView and the country-name TextView. It casts the latter two. onCreateViewHolder inflates the row from another raw integer. These values are only valid for one build of the resource table. If the resources get regenerated, the lookups could return null or the wrong view, and the casts would fail at runtime. The sibling adapters in the same package, and FontAdapter and JournalImageAdapter in app.journal2, are being moved to named R references at the same time, so I'll follow the same approach here: import org.quatevo.com.R and use R.id.item_currency_option_container, R.id.item_currency_option_flag_image_view, R.id.item_currency_option_country_name_text_view and R.layout.item_currency.

The main risk is mapping each number to the correct name. The flag and name IDs are adjacent values, so swapping them is easy and would break the casts. I'll check that the item_currency layout really declares those three IDs. Behaviour should stay identical, including the click listener sitting on the container. A useful test inflates a row, binds it, and confirms the flag and name views resolve with the right types and that tapping the container notifies the listener.